Opening an invoice for editing, or opening a document from the list, has to take the user to the edit-invoice screen through the app's shared navigation, the same way the other screens already do. Right now this opener still names its destination with the old screen type and takes a different snackbar state type from the one its callers hold. As a result it no longer lines up with the selection update, the back stack or the constructors' callers. I want both opening paths to push the edit-invoice destination that the rest of the navigation understands, and to accept the callers' snackbar state, with no change in behaviour.

InvoiceDocumentOpener is a function reference with two constructors. One is built for "openEditInvoice" and the other for "openDocument". They hold the same fields, and the id state comes first in the second one's parameter order. When it is invoked with an id on the non-locked path, it stores the id in idState. It then calls AccountFormKt.updateSelection with the lines, the navigation state and SubmitAction2.EditInvoice as the destination. Both constructors type the snackbar parameter as the material3 SnackbarHostState.

The screen destinations have moved to ReportTab across the screens that navigate. DocumentContent now pops the back stack with a ReportTab and writes ReportTab.DocumentDetail into it. DocumentScreenLambda2 passes ReportTab.Cardex, Statement, Balances, Cheques, DaySummary, Reports and Accounts to updateSelection. This opener is the one left passing SubmitAction2.EditInvoice, so it needs the same destination type that updateSelection and the back stack now expect. On the constructor side, the snackbar state these screens pass around is typed as F.X0_2, and I switch the import to that. The simplest consistent fix is to swap the type in both places and leave the control flow untouched. I won't add a conversion or a second path that takes the old type. That would keep two destination types alive in the navigation, and the back stack compares entries by value.

I leave the owner, name and signature strings passed to super alone, even though they still mention the material3 SnackbarHostState. The comment there says they only describe the reference for comparison and display and do not affect invoke, which depends only on kind. Changing one of them would make the two references compare differently for no gain. Both constructors keep their distinct parameter orders, because the overloads are picked by parameter type. Changing the snackbar type in both keeps that distinction: one starts with a boolean, the other with the H.d0_2 id state.

The ordering on the invoke path has to survive. The id is written to idState before updateSelection runs, so the edit screen opens with its id already set. The comment also notes that locked is always false on this path. I keep both the early-return branches and the return of Unit.INSTANCE exactly as they are.

Every caller that constructs InvoiceDocumentOpener still needs a look. Each must now pass an X0_2-typed snackbar state, and anything else still referring to SubmitAction2 destinations has to move to ReportTab. For a test, I would invoke each constructor's reference with an id. It should check that idState holds that id and that the resulting navigation entry equals ReportTab.EditInvoice. It should also check that the entry is what the other ReportTab-based screens see when they pop or replace the top of the back stack.